The scooter self-check reports faults under the wrong part. A hall-sensor or motor phase-loss fault gets reported as a battery problem, and an undervoltage fault gets reported as a motor problem. Each fault should raise its own component's flag so the uploaded report names the right part.

In the step that sets binding.e0, the code shows a wrong icon when the error is "霍尔故障" (hall fault) or "电机缺相故障" (motor phase loss), but it then sets battery to "1". In the step that sets binding.e4 and shows 100 percent, an "欠压保护" (undervoltage protection) error sets motor to "1". The icons are correct and only the flag assignments are crossed. The uploaded JSON, which the test reads back through the "motor" and "battery" keys, therefore blames the wrong component. The fix is to swap the two assignments. Nothing else in either branch needs to move, and remapping the icons or error strings would be the wrong change.

The test should pin down both directions. An undervoltage status should give battery "1" and motor "0". After the report is modified, a hall-fault status should give motor "1" and battery "0". A clean check should leave battery at "0".